RouteNames uses generic names that say nothing. The constructor parameters are str, map and file, and the hashCode locals are i, d and i1. Only the strings passed to the null checks say what each parameter is. This makes the class harder to read and review, and easy to misread. The parameters and locals should be named after the fields they hold. Behaviour must stay exactly as it is: the same assignments, the same null-check messages, and the same hash values.

The RouteNames constructor takes dir, str, map and file. It null-checks each one with the Kotlin intrinsic, using the messages "dir", "name", "name2file" and "cacheDir", then assigns them to the matching final fields. A reader has to match each generic parameter to its message to know which field it fills. hashCode has the same problem. It multiplies dir's hash by 31, folds name in through FileNameFormatter.combineHash with that value and 31, adds name2file's hash and multiplies by 31, then adds cacheDir's hash. All of that sits in locals called i, d and i1. Other classes being cleaned up alongside this one, such as RouteLine and NavigationPoint, are getting the same kind of renaming, so I keep the naming style consistent with theirs.

I name the constructor parameters name, name2file and cacheDir, the same as the fields. Writing this.name = name makes the mapping obvious. I name the hash locals dirHash, nameHash and filesHash. This is a pure rename. The order of the fold, the multiplier, the combineHash call and the check message strings all stay the same, so equal objects still hash the same and every existing hash value is preserved. The comment above hashCode warns that the order matters, so I keep it. A test should pin down that hashCode returns the same value as before for a fixed set of inputs. It should also check that passing null for any argument still fails with that argument's original name in the message.